AppCapabilityScreenSingletons still refers to the old Compose and Kotlin function types, such as Function2 and ComposableLambdaKt, while its sibling classes in app.ui now use the project's own names. It should match them, so that it builds and its lambda type agrees with its callers.

Today the class declares a static, non-final field `lambda1` of type `Function2`. It is filled at class load by `ComposableLambdaKt.composableLambdaInstance` with key -1340348270, tracking off and `AppCapabilityScreensLambda1.INSTANCE`. `getLambda1` returns it as `Function2`. The neighbouring classes (`ComposableSingletons`, `BackButtonKt`, `MmDialogContentKt`) now use `G4.p_2` for the two-argument function type, and `ComposableSingletons` uses `N.c_2.c` as the lambda factory, so this file no longer agrees with them. I keep the same key, the same `false` flag and the same instance, and change only the field type, the factory call and the getter's return type. I write the names fully qualified because the file needs only two of them, and then the two old imports go away.

Things still to check: `AppCapabilityScreensLambda1` must implement `G4.p_2`, probably with an `r(Object, Object)` method like `CompositeContent`, for the assignment to compile. Any caller that reads `getLambda1()` or `lambda1` as `Function2` also needs a look. A test should load the class and check that `lambda1` is non-null, that `getLambda1` returns that same instance, and that the screen still draws its content.